The reward object's mesh setup passes a value called "outlines" into a loader method that explicitly does not deal with outlines, so whoever reads it gets the wrong idea of what the number controls. The setup should say what the second argument actually means, and the mesh should behave exactly as it does now.

In RewardObject the circle mesh is prepared by calling prepareToExtendMesh_NotOutlines with two locals: triangles, set to 21, which the comment ties to the circle's triangle count, and outlines, set to 1. The method name says outlines are not involved, so the second local's name contradicts the call it feeds. In the loader that parameter is probably a multiplier on the triangle reservation, not a count of outline passes. I am renaming the local to triangles_factor and keeping its value at 1. I am not inlining a bare 1, because a named local next to triangles explains the call and keeps the pair readable beside the comment about keeping counts equal.

The parameter's name and doc in ShapeMeshLoader are being aligned in the other files. Every other caller that uses an "outlines" local for this method still needs a look so the naming stays consistent. Behaviour must not change, so a test should pin down that the mesh reserved for a RewardObject is the same size as before and that the circle still draws with 21 triangles.